The horizontal city picker used when searching goods has two faults. A province row's view, once recycled for the column's header, still acts on taps, so tapping the header picks a province. Also, if I pick a city, switch to another province, then return to the same province and city, its districts do not appear again. The header should select nothing, and reselecting a city should always list its districts.

Both faults probably live in the picker's adapters and selection logic. The header case points to a click listener attached when a holder is bound to a data row and never cleared when the same holder is rebound to the header position, so the stale listener still fires. The return case suggests the picker skips reloading districts when the tapped city equals the one it remembers as selected, even though the district column was emptied when the province changed. I'd fix the binding so every bind, header included, sets or clears the click behaviour itself, and either reset the remembered city whenever a new province is chosen or always reload on a city tap. Reusing the old listener and guarding it with a position check would hide the bug and not remove it.

The search goods test should pin down both cases. For recycling, I find the HorizontalLinkedCityPickerView, take its first child RecyclerView, create a holder of view type 0, bind it to position 2 and then to position 0, click it, and assert that the second column's adapter has zero items. For the return case, I tap 上海市, 上海城区, 北京市, 上海市, 上海城区 and then 徐汇区, waiting each time until the text exists. Reaching 徐汇区 proves that the districts were listed again.